The group child-position operation still imports legacy model types (ClipContainerAction, ContainerWidget) that the operations code is moving away from in favour of ClippingMask and ComponentContainer. The class should depend only on the current model types, and its layout should be tidied, so it keeps building cleanly as the old types are retired. Its behaviour must stay exactly the same.

GroupChildPositionOperation2 already works in terms of ClippingMask and ComponentContainer. Its getTarget override casts the inherited target to ComponentContainer. Execution goes doExecute to doRedo, and doUndo walks savedPositions to restore each element's Point. Even so, it still imports ClipContainerAction and ContainerWidget. Other operations are already dropping those same imports and the ActionOwner/ActionContext style types as part of the same migration. Stale imports like these are the kind of thing that breaks compilation once the old types are deleted. Before removing them I need to check that nothing in the rest of the body still references either name. If something does, it has to move to ClippingMask or ComponentContainer rather than just losing the import.

I'm not changing any logic here. I'll drop the two imports, put the ComponentContainer import next to ClippingMask, and move getTarget below the execute/redo/undo methods so the lifecycle methods read together. I'll also clear the stray blank lines. The getTarget cast stays as it is, so a non-container target would still fail the cast exactly as it does today. A test only needs to pin down that the class compiles without the legacy types and that execute, redo and undo still record and restore child positions as before.